Restoring a recording session against the card original breaks at the block comparison. The restore path reads the comparison's result as a type it does not have, so the conflict list and the original's byte length never reach the restore check. Card-file deletion also passes a pre-send callback that does not fit the client's delete contract. Both paths should work again, and deletion must still stop when the recorder is no longer idle.

Today `restoreSessionFiles` runs the block check, `w8` with kind 2, on `Dispatchers.IO` and casts the result to `BlockComparison`. That task probably returns a different object: one that holds the session id, the kept, missing and conflicting block sequences, the verified bytes and the original's length. I think the cast fails, so the conflict check never runs. Reusing the old type would force the task to keep producing something it no longer builds. I would rather give the result its own public type, whose fields Kotlin can read directly, and cast to that. The code still only reads `conflicts` and `sourceBytes`. The comment says a missing block must abort too, so I still need to check where the `missing` list is enforced.

The delete loop hands `client.deleteFile` an `s30(this, deviceId, connectionGeneration, 0)` as `beforeSend`. The same class, with mode 1, is wrapped in `bg`/`ng` for publishing on the main thread. I'll name the class `TaskRunnable`, since it serves both uses. It probably returns a value and does not fit `() -> Unit`, so I'll widen `RecorderClient.deleteFile`'s `beforeSend` to `() -> Any?`, and every implementation of that interface has to follow. The `ensureRecorderIdle` calls around each delete stay the same. Tests should cover two cases. A session with conflicting blocks must abort before any local write. A `beforeSend` that throws must stop the delete command from going out.